The F24 view model no longer builds. Its local-draft code reads the F24 model through helper names and builders that it does not import. Its import of `CardColorHandler` also points at a package where the class no longer lives. It should compile again and keep building drafts from the same F24 data.

Today the view model imports `F24Model`, `DelegheRequest` and `SpRequest` from `f24.model` one by one, and `CardColorHandler` from `app.mobile.base.ui`. The draft code uses accessors such as `taxpayer`, `fiscalCode`, `spFields`, `section` and a `copy` with named date fields. These are top-level extensions in `f24.model`, so they need an import to resolve. Builder helpers in `f24.model.builders` and in the UI `f24.builders` package probably need the same. I could rewrite every call site to the model's own Italian field names, but that means more churn. Listing each extension one by one would also drift. Wildcard imports of those three packages cover all of them, which matches what the summary view model does. `CardColorHandler` now sits in `app.ui` next to `BaseViewModel`, so that import just moves.

One point needs a check. If `F24Model` is a data class, its member `copy` shadows the extension wherever both signatures fit. I must confirm that calls passing `dataEstrazione` or `stato` reach the extension. Explicit imports such as `SpRequest` still win over the wildcard, so no name clash arises there. A test should pin down that a draft built here keeps the fiscal code, reference year, progressive number and operation date.